The `Answer` class in `app.collection` is confusing to read. Its id field uses snake_case (`answer_id`), unlike the rest of the Java code, and its constructor parameters are named `name` and `enabled` even though they hold the answer id and whether the answer is correct. Rename the field to Java-style naming and give the constructor parameters meaningful names. Serialized JSON and behavior must stay unchanged.

Today `Answer` exposes two public final fields, `correct` and `answer_id`. Its constructor takes `(String name, boolean enabled)` and assigns them to `answer_id` and `correct`. The parameter names mislead: a reader of `AnswerAdapter` or `AnswerChecker` might assume "enabled" describes UI state, not correctness. The snake_case field also stands out among camelCase names like `questionId` and `orderId` on `AnswerEntry`. I'll rename the field to `answerId` and the parameters to `answerId` and `correct`. This keeps the constructor signature's types and order, so existing call sites compile untouched.

Because the field is public, every reader has to move with it. In this JSON adapter, each writer branch reads `answer.answer_id`: the `kind` switch cases 2 and 16, the default case, the iterator loop, and the enhanced-for list writer. The JSON key string "answer_id" must stay as it is, because only the Java field name changes and the wire format does not. The other readers are `AnswerChecker.isChosen`, `AnswerAdapter`'s id comparison, `RadioAdapterListener`, and the assertions in `FreeTabPagerActivityTest` and `ChapterPracticeTest`. I should also grep for reflection or any serializer that relies on field names, since those would silently change output. Tests should pin down that serialized answers still carry the `answer_id` key with the same value. They should also confirm that saved error entries still expose the expected id "a".